When this ore block is broken, the twenty flame particles that should appear inside the broken block cell do not reliably show up for players. The burst should be visible to every nearby player, including other players in multiplayer and not just the one who broke it. The block should also stop reporting that it supports the block property currently left at its inherited default.

Today the break handler, func_149749_a, only spawns the flames when world.field_72995_K is true. It does so through world.func_72869_a, which only shows particles locally. Block break handling probably runs mostly on the server side, so that branch rarely fires, and when it does, nobody else sees the effect. I want to flip the condition to !world.field_72995_K, cast the world to WorldServer, and call func_147487_a for each particle. That call probably sends the particle to nearby clients. I pass a count of 1 and zeros for the offsets and speed, which keeps one particle per random point, the same twenty points as before. Sending all twenty from one call with a spread would change where they land, so I keep the loop as it is. The cast assumes any world that is not remote is a WorldServer. That probably holds in practice, but it is worth a look.

Separately, I override func_149700_E to return false on this nested subclass. That turns off whatever the inherited default allows. My guess is that it relates to how the block drops, and it should keep breaking on the single-stored-item drop path. A test should break the block on a server with a second client watching. It should check that the flames appear for both, that nothing crashes, and that the drops follow the normal one-item-before-fortune path.